PrivacySettingsAdapter cannot be built by the dependency-injection graph today. Something must wire it up by hand with its view, view context, brand config and privacy use case. It should be injectable directly, like the other screen classes being moved onto constructor injection, so the screen's component can supply it.

The adapter is a plain Kotlin class. Its primary constructor takes an IPrivacySettingsView, a Context marked @ViewContext, a BrandConfig and an IPrivacyUseCase. Nothing tells the injector how to build it, so the component has to create it somewhere by hand. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'm doing the same across many views, adapters, use cases and a client. PrivacySettingsView in the sibling privacy.settings.view package also gains an @Inject constructor. That matters because it probably implements IPrivacySettingsView, so it could supply the adapter's view parameter.

A few things still need checking. Each constructor dependency must be bound in the screen's graph. That includes IPrivacySettingsView to its implementation, the @ViewContext Context and IPrivacyUseCase. I also need to check whether the adapter should carry @ScreenScope like its view does. On the qualifier: MyAccountClient switches to @param:, but the context parameter here is a private val with a plain @ViewContext. Whether Dagger sees it there depends on the qualifier's targets, so it still needs a look. Any hand-written factory for the adapter has to be removed so there is one source. A compile of the component graph is the real test. Beyond that, a check that the privacy settings screen resolves its adapter is enough.